The model-reference editor's property listener still hands its deferred work on the UI thread to EventUtils. The rest of the Lucy add-ons are moving that scheduling to TLcdAWTUtil. This listener should do the same, so all UI-thread deferral goes through one helper and keeps working when the EventUtils route is retired.

In ModelReferenceChangeListener, propertyChange has three branches. The first selects chooseListButton and marks changes pending. If the old value is an ILcdGridReference, it calls EventUtils.invokeLater to put that grid reference back into owner.referenceChooser. If the old value is a GeodeticReference, it does the same with setGeodeticReference. The same EventUtils calls are being swapped for TLcdAWTUtil across many classes, including ReferenceField, StatusPanel and the layer listeners. Replacing only the import and the two call sites keeps the restore deferred exactly as before, so there is nothing to restructure. I'm not calling the setters directly, because that would drop the deferral and could change ordering while the chooser is still firing its own events.

Edge cases: the first branch keeps making no deferred call, and a null old value still matches neither instanceof check. I still need to grep for any other EventUtils users left in this package. A test should fire a grid or geodetic old value and assert that, after the event queue is flushed, the chooser holds that reference.